The cancel/reschedule appointments screen is hard to read and maintain. The date fields open their pickers with bare numbers instead of the dialog id names that the dialog-creation code switches on. Listener parameters are called arg0/arg1, and the JSON result parameter is jobj. Short-lived temporaries such as dialog, sr, url1, calendar2 and several inflaters add noise for no purpose. I want this activity cleaned up the same way as its sibling screens, with no change to behaviour. The next person reading the picker and dialog flow should be able to follow it without cross-referencing magic numbers.

Right now the touch listeners on tvDateFrom and tvDateTo call showDialog(666) and showDialog(999) on ACTION_UP. onCreateDialog dispatches on the named ids, and DATE_DIALOG_ID_TO builds the DatePickerDialog with datePickerToListener. So the only way to tell which picker a tap opens is to know which number each constant holds. The call-centre variant of this screen already calls showDialog(DATE_DIALOG_ID_FROM) and showDialog(DATE_DIALOG_ID_TO). This activity should read the same way. Before I swap the literals, I still need to confirm that the constants in this class really are 666 and 999. If they are, the change is purely cosmetic. If they are not, the names are what onCreateDialog actually matches on anyway, so I need to settle it either way.

The rest is the same kind of noise. The onTouch parameters are arg0/arg1, and I'll rename them to v/event. deserializeJson takes jobj, which I'll call result to match onTaskComplete in the sibling screen. parseunixtime names its only Calendar calendar2, so that becomes calendar. Several values exist only to be returned or passed once. These include url1 in invokeservice, the shared AlertDialog dialog local in onCreateDialog, the three separately named LayoutInflater locals, sr in onItemClick, the timestamp local with a redundant (long) cast, and selectedtimestamp before the string concatenation. I'll inline each of these at its single use.

I'm choosing to inline rather than extract helpers. For example, I could pull the repeated custom_dialogue inflation into a method, since it appears three times in onCreateDialog. But each branch then configures different text and buttons, so a helper would only save one line while adding indirection. A plain LayoutInflater.from(this).inflate(...) per branch keeps each case readable on its own. The numeric id 254 for the confirmation dialog is similar: it is referenced from onItemClick, and naming it would touch more call sites. I'm leaving it alone for this pass and keeping the scope to renames and inlining.

I need to check the edge cases where inlining could change meaning. calendar.getTimeInMillis() / 1000 is already long division, so dropping the cast gives the same whole-second truncation the existing comment describes. componentTimeToTimestamp(...) + "" produces the same text as concatenating a boxed Long, unless the method could return null, which is worth a glance at its signature. In onItemClick, passing gson.toJson(bnk) straight into new JSONArray keeps the same JSONException path. status is still assigned before any showDialog in deserializeJson, which the existing comment requires. The comments about returning true to consume the touch stay as they are.

The sibling screens get the same treatment in parallel. The call-centre cancel screen renames its touch parameters and its onTaskComplete argument. The slot selection screen replaces Calendar field numbers with named fields and renames flag. The doctors list screen drops a stale static-dialog comment and a needless array wrapper. Nothing outside this activity calls the renamed private method or parameters, so nothing else has to move for this file to compile.

No behaviour should shift, so a test should pin the existing behaviour down. Tapping and releasing each date field should open the matching DatePickerDialog, and a press without release should open nothing. A failed CancelAppnmntResult should show the failure dialog with the server text, and any other text should show success. getTimestamp-style conversions should round-trip through parseunixtime to the same GMT day. Tapping a booking should put a one-element Bkdet array into DcSlot.